When someone enters "microscopic colitis" as a digestive condition, the app files it under inflammatory bowel disease, so they get IBD guidance and never the microscopic colitis guidance the condition list already offers. Microscopic colitis needs to resolve to its own condition, while Crohn's, ulcerative colitis and plain "colitis" keep mapping to IBD. The meal safety review code also needs to build its results with the current names of the assessment and review models (personal-override flag, small/large amount notes, overall level), since those models are being renamed alongside this fix.

digestiveConditionAliases normalizes the raw text and runs it through a first-match chain of contains checks. The branch that catches "crohn", "ulcerative" or "colitis" and adds IBD sits well above the branch that checks for "microscopic". A normalized "microscopiccolitis" contains "colitis", so it is taken by the IBD branch and never reaches the microscopic branch. That later branch can only fire for inputs that mention "microscopic" without "colitis", which is almost never how people write it.

The fix is to move the microscopic check so it runs just before the crohn/ulcerative/colitis branch. I could instead add an exclusion such as "colitis but not microscopic" to the IBD condition, but that makes the condition harder to read and leaves the old microscopic branch in a spot where it cannot fire for the usual input. Putting the more specific pattern first is the normal way to handle an ordered chain. The IBD branch for "inflammatoryboweldisease" or an exact "ibd" stays ahead of it, and neither test can match a microscopic colitis string, so placing it after them is fine. I also remove the old copy further down so the same check does not appear twice.

There is an edge case. Any input that contains "microscopic" now maps to microscopic colitis, even if it also names some other condition further down the chain. That seems acceptable, but a test should pin it down. Tests should check that "Microscopic colitis" with different spacing and casing gives MICROSCOPIC_COLITIS, that "Ulcerative colitis", "Crohn's" and a bare "colitis" still give IBD, and that "IBD" still gives IBD.

In buildMealSafetyReview I am updating the call sites to the renamed model properties. isPersonal becomes isPersonalOverride. smallPortionGuidance and largePortionGuidance become smallAmountNote and largeAmountNote, which now match the staticAssessment fields they are copied from. overallRisk on MealSafetyReview becomes overallLevel. The classes that declare these parameters are being renamed in other files, and every other reader of those properties, in UI code and tests, probably needs the same rename. The meal suggestion index moves to calling normalizeFoodName(x) instead of using it as an extension, so I should check whether this file's normalization helpers rely on that extension form too.